The app-selection screen (the paged "all apps" picker used when choosing apps) is out of step with the rest of the launcher. It still reads the old app record type, the old session singleton and the old all-apps list on the model, while the home screen and model now work with a different app record type and a different app-wide object. The picker must build against the current model again and keep working as before: the same apps listed, the same selection by component, and the same filter modes, so users can keep choosing apps for folders and other features.

Right now the picker holds its page data as a list of AppEntry, gets the running launcher through LauncherSession.getInstance(), and in applyFilter clones launcherModel.allAppsList.data for the -200, -100 and -101 cases before splitting out the entries whose componentName is in selectedComponents. onClick checks whether the tapped view's tag is an AppEntry before reading its componentName. Everything else around it, such as the home screen adapter calling applyFromAppInfo and the new hidden-app filtering helpers in Launcher, already speaks in terms of AppInfo, so the picker is the odd one out.

The fix is to follow the model rather than bridge it. I could wrap AppInfo in an adapter that looks like AppEntry, but that adds a copy step, and the picker relies on the tags it sets on views being the same objects it later gets back in onClick, and on comparing componentName values. Using AppInfo directly keeps one record type across the model, the picker and the cell layout. So the field apps, the tag check and cast in onClick, the filtered and selected lists, and the loops become AppInfo. The source list becomes launcherModel.allApps.apps, and the singleton becomes LauncherApp.getInstance(). The null-launcher guard, which finishes the hosting activity, stays as it is.

The clone is still cast to an ArrayList, so allApps.apps probably has to be an ArrayList for that to hold; I still need to confirm its declared type on the model. The componentName field and the title and icon fields that SimpleCellLayout reads have to exist on AppInfo under those names. Their values also need to mean what they meant on AppEntry. SimpleCellLayout reads allAppsView.apps and the theme through the same singleton, and AppsSelectActivity clones the same model list, so both move in step with this file.

A test should start the picker with a few known apps in the model. It should check that each filter mode lists the expected entries, that tapping a cell toggles its component in selectedComponents, and that a missing launcher finishes the activity without a crash.